When a plant list can't be saved, for example because its directory can't be created or the file write throws, the app says nothing. It closes the screen as if the save worked, and the user's entry or edit is silently lost. A failed save should tell the user that the named plant list could not be saved. It should also leave the screen open so they can try again, both when adding a name and when editing an observation.

In ShowNames, tapping a name adds the joined entry to plantList, calls putLog(selectedLog), then finish(). putLog is void. It builds the content, writes only if the directory exists or can be made, and catches IOException with just a stack trace. So a failed write and a missing directory both look like success, and the activity closes. The write also leaks the FileOutputStream if write throws, because close() only runs on the happy path. EditObservation has the same shape. I'll make putLog return boolean and use try-with-resources, returning true right after the write. Both failure routes, the directory check failing and the exception, fall through to one Toast saying "Plantlist <name> could not be saved." and a false return. The caller only finishes on true. That keeps the message in one place instead of adding a toast in the catch and another in an else. While here, the readers in the log-loading loops, and the asset streams in the adapters, should be closed after use.

A failed write leaves plantList already modified in memory. Another tap merges an identical entry anyway, as the existing comment says. For EditObservation, the test should replace the log file with a directory so the write fails. It should then press Done and assert that the activity is not finishing and that the latest toast reads "Plantlist Trip could not be saved."